The dialog code in the extract task is hard to read and maintain. It refers to the AppCompat dialog builder through the single-letter type `d.a` and calls single-letter methods such as `h`, `m`, `j`, `p`, `i` and `a()`. Nobody can tell what each call does without looking it up. The same builder style appears in the settings and directory chooser screens. This code should use the ordinary AppCompat AlertDialog API, so that titles, messages and buttons are obvious at a glance. The dialogs must look and behave exactly as they do now.

The task also needs to keep notifying MainActivity correctly once an extraction finishes.

Right now `showPathError` and `showWarning` get a builder from `AppUtils.createAlertDialogBuilder` and type it as `androidx.appcompat.app.d.a`. They then chain cryptic calls. In `showPathError`, `h(title)` sets the text, `m` attaches the "set path" button that opens `SettingActivity`, `j` attaches "close", and `a().show()` builds and displays the dialog. `showWarning` uses `p` and `i` for the warning title and the message text. An OK button goes on `m`, a "proceed" button goes on `j`, and the dialog is shown through `a()` again. The behaviour is fine. The problem is that the names are unclear, so nobody can check which slot a button lands in without tracing it.

I'll switch the import to `androidx.appcompat.app.AlertDialog` and declare the builders as `AlertDialog.Builder`. Each call maps to its readable counterpart: `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create()`. Every button keeps its current position, so "set path" and OK stay positive while "close" and "proceed" stay negative. The string resources and click handlers stay untouched. This only works if `createAlertDialogBuilder` returns an `AlertDialog.Builder` under that name. That helper still needs a look. The settings and directory chooser screens are moving to the same readable builder calls, so it makes sense to do all of them together rather than keep two styles.

The other point is the completion hook. After the listener's `onComplete(null)`, the task casts the context to `MainActivity` and calls `onExtractionComplete()`. MainActivity is being reworked alongside this, and the hook it exposes for this moment is probably `onSelectionCleared()`. Whether that method does everything the old one did still needs checking. I'll call it in the same spot so the ordering stays the same: listener first, then MainActivity, and only when the context is a `MainActivity`. Any other caller of the old name also needs a look.

Tests should pin down the visible dialogs. The path error shows the given string resource with "set path" as the positive button and "close" as the negative. The warning shows the warning title, the supplied message, OK as positive and proceed as negative. Tapping "set path" opens the settings screen. After a completed extraction started from MainActivity, the selection-cleared callback fires once, after the listener.